The home screen's packages request sends its client, city, neighbourhood and language values under the app's own camelCase field names. The backend expects its own field names. Those values need to arrive under the keys the backend uses, so that packages load for the user's main address and language.

Today getBody() builds GetPackagesBody from the saved user data. It takes clientID, the main address's cityID and neighbourhoodID, each falling back to an empty string, plus a language value picked from isArabic(). These go in as clientId, cityID, neighbourhoodId and languageId. The request body probably serializes straight from the property names, so the backend would never see the keys it wants: ContactID, City, Neighborhood and Lang. I'm renaming the GetPackagesBody constructor parameters to match rather than adding serialization annotations, which keeps this in line with the other request bodies now using server-style names such as Lang and ContactId.

The values and their empty-string fallbacks stay as they are. Only the named arguments in getBody() change, so the GetPackagesBody class itself has to be updated to the same names, or this won't compile. The neighbourhood key is spelled Neighborhood here but NeighbourhoodID in the address body, and each has to match what its endpoint expects. A test should check that the serialized packages body has exactly these keys, and that empty strings are sent when the user has no main address.